The home screen fragment never releases its Rx subscriptions when its view is destroyed. Each time the view is recreated, the old subscriptions are carried forward, so RxBus listeners and presenter requests pile up and leak. They should be released cleanly on every teardown.

Two mistakes combine here. When setting up, the fragment builds a new CompositeSubscription and passes it the previous compositeSubscription as an argument, so the old one, with everything it holds, gets nested inside the new one. In onDestroyView the guard runs unsubscribe() only when isUnsubscribed() is already true. That means a live composite is never unsubscribed. Together, the RxBus subscription and whatever HomePresenterImpl adds stay alive after the view is gone and keep calling back into a dead view.

The fix is to create a fresh, empty CompositeSubscription on each setup and to negate the condition so a live composite gets unsubscribed. I could use clear() and reuse one composite, but the presenter receives its composite in its constructor and is also rebuilt on each setup, so a fresh pair per view lifecycle is simpler. A test should recreate the view a few times and check that a single RxBus post reaches the fragment only once, and never after onDestroyView.